The member profile's country/location value lives in a field called `token`. Any reader would take that for an authentication token, yet every profile screen uses it as the user's country or region. It is sent to the server as "location", shown in location labels, and used to pick province lists. The log lines already call it mLocation. The field should be named for what it holds, and all readers and writers across the profile screens and adapters should follow. The goal is to stop future edits from mixing it up with real credentials. Behaviour should not change at all.

Today `MemberProfile.token` holds the country or location string. In this activity the country picker (case 7) copies `mCountryText` into it. If the province, kept in `createTime`, is empty, the province falls back to it. It is also what ends up in `mLocationText` when the province is empty. The save request puts it under the "location" key. The routine that fills `mCountryText` folds "CN", "China(PRC)" and the two Chinese spellings into `R.string.china`. The display path checks it for "CN" before showing a localized name. The popup setup reads it as `strCountry`. None of this concerns a token. The log messages even print it as "mPreWriteUserProfileModel.mLocation".

The cause is simply a misleading field name. Several neighbouring fields have the same problem: `createTime` holds the province and `lastSyncTime` holds the industry. I'm leaving those for now and keeping this step small. I rename only `token` to `location` in `MemberProfile` and update every use. Renaming all of them at once would make the change harder to review. That also matches the server key, so `params.put("location", ...)` reads naturally.

A getter or a comment on the old field would be the lighter option, but the raw public field would still invite misuse. The code accesses fields directly everywhere, so a plain rename fits the existing style. Because the field is public and abstract-class scoped, the compiler will flag every missed reference. That makes the rename mechanical rather than risky.

Other places have to follow. `UserProfileViewPagerActivity` writes the field from the location wheel and defaults it to the first `LOCATION_ARR` entry when it is empty. It also uses it as the province when no province wheel applies, and sends it in its edit request. `UserProfileAdapter` sets `locationText` from it without a null check. `UserProfileLocationPageActivity` shows and sets it from the city picker. Probably other files touch the field too, such as JSON parsing or persistence that maps the server's "location" into the model. Those need a look. Anything keyed by the Java field name, like reflection-based serialization or a database column derived from it, would change behaviour, so I want to check for that specifically.

The edge cases stay exactly as they are. The `equals` comparisons on the country still assume a non-null value, as the comment in the country setup says. The empty-province fallback keeps its `<= 0` length check. The adapter still clears the label when the value is null. I'm not altering any of that, only the identifier. I also leave the magic resource id in the "CN" display branch alone.

For testing, I'd pin down that the server request still carries the chosen country under "location" and the province under "province". I'd also check that a profile with "CN" still displays the localized China name, and that an empty province still falls back to the country in the location label. If any serializer maps server JSON into `MemberProfile`, a round-trip test should confirm the country survives loading and saving.